The library screen has several problems. Under the unread or favourites filter, a newly loaded cover lands on the wrong row, because the row's position is worked out against the whole list instead of the items shown before it. The cover loader can leave a chapter archive open when the decode fails or the fragment detaches, and its interrupt check swallows the interrupt it is meant to honour. When the screen is opened on a manga's directory, the title shows the app name instead of the manga's name. Covers should appear on the right rows, archives should always be closed, and the title should name the opened manga.

The cover routine in LibraryFragment opens the chapter archive, reads its entries, and then checks for an interrupt with Thread.interrupted() before the decode. That call clears the flag. It returns early, but the loop that drives the loader probably tests the flag to decide when to stop, so it never sees the interrupt and goes on to the next cover. I want Thread.currentThread().isInterrupted() here, which leaves the flag set for the loop.

After that check the archive is closed on only some paths. It is closed once a fallback bitmap is chosen and again after the progress strip is drawn. If this.getActivity() returns null when the prefs are read, the call throws and zipFile stays open. It also stays open if the outer act is null, and if imageLoad throws. I could add a close call to each branch, but the branches already show how easy one is to miss. Instead I'll wrap everything after the interrupt check in a try with a finally that closes zipFile. The existing close calls can stay, since closing a ZipFile twice does nothing. I'll keep the nesting as it is and only indent it into the try, so the drawing and the second getActivity check behave as before.

The position switch is worse. With filter 0 the position is just i. With filter 1 the code counts every unread manga in adapter.mangas, and with filter 2 every favourite. Neither count depends on i, so under a filter every cover maps to the same position, the total. The right value is the number of items before i that the filtered adapter actually shows. I'll loop j from 0 to i and count the matches. For the unread filter the test is not read and not a category. For favourites it is favorite together with category. These conditions have to match the adapter's own visibility rules exactly, so I still need to check them against its filtering code, especially how category entries are treated under each filter. If the two disagree, the covers will only move to a different wrong row.

The title issue comes from setup. The action bar is switched to list navigation, title display is turned off, and then setTitle puts in the app name. That overwrites any name set earlier from the DIRECTORY extra. Right after that call I'll set the title to manga_name when it is non-null and directory ends with it, which is the case when the extra opened a manga. Saved state is still applied afterwards, so it keeps priority, as the existing comment says.

Related fixes elsewhere come with this. LibraryBuilderThread now replaces and clears the manga list on the UI thread and calls notifyDataSetChanged. On a first scan it sets an empty list at once so the cover loader has something to read. It also keeps the progress divisor at least 1. Those changes matter here because the new position loop indexes adapter.mangas directly, so the list must not be swapped out from under it.

Tests should cover four things. With the unread or favourites filter active, a cover loaded for item i must land on the row whose index equals the number of visible items before i. The archive must be closed after a decode failure and after the fragment detaches mid-load. An interrupt raised before the decode must stop the loader loop, not just skip one cover. Finally, opening the library on a manga directory must show that manga's name as the title, and restored state must still override it.